The item binding classes, ItemPossImgeBinding among them, still rely on the project's own binding helpers, the HasRootView interface and the ChildViewFinder lookup. They should use the standard AndroidX view binding types instead, so they match what the toolchain and other code expect and the custom helpers can be dropped.

Today ItemPossImgeBinding implements HasRootView and finds its required RoundImageView through ChildViewFinder.find(rootView, R.id.img_photo). If the lookup returns null, bind records R.id.img_photo and breaks out of the missingId block. The custom interface only does what androidx.viewbinding.ViewBinding already provides, so I switch to ViewBinding and to ViewBindings.findChildViewById. I keep the labeled-break structure and the null check exactly as they are, so a missing img_photo still fails the same way.

This is not a change to one file. ItemPoisonousImgeBinding, ItemPraiseBinding, ItemPushKeyBinding, ItemPushKtvBinding, ItemRainEnterBinding, ItemPositionRecyclerLayoutBinding and probably other binding classes need the same swap. I still have to check that the AndroidX viewbinding dependency is on the classpath and whether any callers type against HasRootView. A test should bind a layout that contains img_photo and get a non-null imgPhoto. It should also bind one without it and confirm bind still throws.